CustomDialog works, but several local names make it harder to read than it should be. A ViewStub is called as if it were a layout, the inflated view has the generic name "inflate", a ratio is shortened to "rat", and Builder.setTitle names its parameter "message". Builder.create also stores the dialog in a temporary before returning it. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The title block looks up the ViewStub `comm_dialog_title_vs` and stores it as `titleLl`. That name suggests a LinearLayout, which it is not. The view it inflates goes into a variable called `inflate`, which reads like the method name. I'm renaming them `titleStub` and `titleView`. The title TextView is still found on the inflated view and given `mBuilder.mTitle`, so the lookup and the null check on the title do not change.

In the sizing code, `rat` is the fraction of screen width used for the minimum width. It is 0.8 by default and 0.4 when widthPixels is greater than heightPixels. I'm calling it `ratio`. I have to rename every use: the declaration, the landscape assignment and the multiplication for `minWidth`. Otherwise it won't compile. The clamping against `maxWidth` and the height logic stay as they are.

In Builder, `setTitle(String message)` confuses things because `setMessage` sits right next to it. Naming the parameter `title` fixes that. Java parameter names are not part of the signature, so callers are unaffected. `create()` can return `new CustomDialog(this)` directly. Its return type stays `Dialog`.

I'm keeping the scope to renames and avoiding a wider refactor such as caching the display metrics. Everything here is local, so no other file should need changes. A test would only need to confirm the behaviour holds: with a title set, the title TextView shows it; with no title, the stub is never inflated; and the minimum width still uses 0.8 in portrait and 0.4 in landscape.